A cell style can only hold palette-indexed colours for its fill pattern's foreground and background. When a colour arrives as a full colour, for example from a conditional format that carries one, the style cannot keep it as it is. Style pattern colours should accept any kind of colour reference, indexed or full, so that such colours survive, while styles that never set a colour still default to palette index 0.

Today CellStyle types m_fgColor and m_bgColor as IndexedColor, defaults both to new IndexedColor(0), and its setters and getters take and return IndexedColor. Any caller holding a full colour has to reduce it to a palette index before storing it, or it cannot store it at all. ConditionalFormat is a case: it prefers cf.getFG() and cf.getBG() and falls back to a ColorSpec built from the palette index. I could convert to the nearest palette index on entry, or keep a second pair of full-colour fields. The first loses the colour. The second doubles the state and the "defined" logic. Widening the fields and accessors to the shared ColorRef type keeps one slot per colour and lets both kinds through, and the IndexedColor(0) defaults can stay.

The conversion path still calls cmap.getRGB(getFGColor().getIndex()), so ColorRef has to offer getIndex(). What that index means for a full colour probably needs a look. setCustomFormat still shares colour objects by reference, so its comment should name the new type. Any caller that expects IndexedColor back from getFGColor or getBGColor has to be checked across the project. A test should pin down that a ColorSpec set as FG or BG is returned as the same object, that a new style still reports index 0, and that copying via setCustomFormat shares the references.